The touch-location check for views lives in the app's own `AppDirectory` class. It is reached under different names: `isTouchInside` in the reward screen and `isTouchInView` in the succor chat screen. The shared utility library's `CommonUtils.isTouchInView` should be the one check used everywhere. Keyboard hiding and input-panel behaviour must stay as they are.

In `RewardActivity.dispatchTouchEvent`, an `ACTION_DOWN` that falls outside `coinsEditText` hides the input method, and the event always goes on to `super`. The test of where the touch lands is `AppDirectory.isTouchInside`. `SuccorChatActivity` does a similar check with `AppDirectory.isTouchInView`, which opens the input panel. Two app-local names for one idea is duplication. The shared library already exposes `CommonUtils.isTouchInView`, so I switch both callers to it and drop the `AppDirectory` import here.

The negation and the hide call stay exactly as they are. Only the hit-test provider changes. I should still confirm that `CommonUtils.isTouchInView` uses the same coordinate basis as the old `isTouchInside` (raw or local, padding included or not). Otherwise a tap near the edge of the field could start hiding the keyboard, or stop hiding it. Other `AppDirectory` callers probably move too, and the methods may then become unused. A test should check that a tap inside `coinsEditText` keeps the keyboard open, a tap outside hides it, and the event is dispatched in both cases.